Converting a draft into transfer objects fails at runtime whenever an operation's entity type is not the exact interface the convertor expects. Master-edit, create, merge and rematch-master operations are assumed to belong to a master entity, and merge, split and rematch-instance operations to an instance entity. Any other entity type throws a cast exception and the whole draft cannot be sent. Every operation only needs the id of its entity, so the conversion should work for any entity type that has an id, and the compiler, not a runtime cast, should catch mismatches.

Today the visitor inside MdaDraftTOConvertor fills the entity id of each operation TO by casting `operation.getType()`. It casts to IMdaMasterEntity for edit-master, merge-master, rematch-master and create-master. It casts to IMdaInstanceEntity for merge-instance, split and rematch-instance. It then calls `getEntityId().createTO()` on the result. Two of these casts carry comments saying the operation is assumed to belong to that entity kind and that any other type fails the cast. So the assumption is known, but nothing enforces it until a draft is converted.

The cast is only there to reach `getEntityId()`. The convertor uses nothing specific to master or instance entities at these points. If an entity type that is not one of those two interfaces shows up, the conversion aborts for the entire draft, not just one operation. It also hides the dependency from the compiler. A change to the entity hierarchy compiles cleanly and only breaks at runtime.

I want each visitor to call `operation.getType().getEntityId().createTO()` directly, with no cast. That requires the type returned by `getType()` on these operations to expose `getEntityId()` at compile time. I still need to check how that is best guaranteed. It could come from a common entity interface declaring it, or from the operation's generic type parameter narrowing what `getType()` returns. I could keep the casts and guard them with instanceof checks, but that just moves the failure to another place, and the operation still would not be converted. I could also add a dedicated accessor on each operation interface. That would duplicate what the type already describes. Removing the casts means the IMdaMasterEntity and IMdaInstanceEntity imports are no longer needed in this file. IMdaEntityBase stays imported.

Related cleanup follows the same pattern. MdaMasterEntity and MdaVirtualMasterEntity cast the result of `findParticularEntity` to IMdaMasterEntity when they set up parent relationships. Those casts should go as well. Probably `findParticularEntity` should return the element type of the collection passed in, so the caller gets the right type without asserting it. I need to check every other caller of `findParticularEntity` after that, in case any of them relied on the old return type.

On edge cases: dropping the cast does not change behaviour for the master and instance entities that work today, because they resolve to the same `getEntityId()`. If `getType()` returns null, the old code threw a NullPointerException at the dereference and the new code does the same. I am not adding null handling here. The calls to `convertMatchingDefinition(operation.getMatchingDefinition(), operation.getType())` were never cast and keep their current form. Each visitor still sets the same id, parent id, record ids and operation type as before, and still hands the TO to `add`.

A test should build a draft with each affected operation kind: edit, create, merge and rematch for masters, and merge, split and rematch for instances. It should check that every resulting TO carries the entity id of the operation's type. It should include at least one entity type that previously would have failed the cast, for example one implementing only the common base, to confirm that conversion now succeeds. For the relationship setup, a test should confirm that parent relationships still resolve to the correct child master entities.